In the broadcast receiver that works out how far each scheduled weekday is from the current date, the local that holds the result is called diffHours. It actually holds whole days, since the millisecond difference is divided by a full day's worth of milliseconds. Anyone reading or changing the scheduling logic can easily take these values for hours and misuse them. I want the name to say what the value is. The computed numbers, the fields they go into, and the behaviour when parsing or conversion fails must stay exactly the same.

Each weekday block in the receiver works the same way. It parses that day's saved date and the current date with the same formatter and subtracts the two millisecond values. It then divides by 24 * 60 * 60 * 1000, takes the absolute value, and stores the result through Integer.valueOf(String.valueOf(...)) into sundaydiff, mondiff, tuediff, weddiff, thudiff or satdiff. The intermediate long is named diffHours everywhere, but dividing by 86,400,000 ms gives a day count. The comment on the Sunday block already says "ms per day" and gives examples in days, so the name contradicts the code next to it.

The cause is a misleading local name, repeated in every block I'm touching, probably copied from one block to the next. I'm renaming it to diffDays in each block and changing nothing else. It's tempting to go further and pull the six near-identical blocks into one helper, or to swap the arithmetic for a library conversion and the string round trip for a direct cast. I'm holding back on purpose. The Sunday comment describes exact behaviour: division truncates toward zero before abs, and values above Integer.MAX_VALUE throw NumberFormatException, which the catch swallows so the field keeps its previous value. A different conversion path could clamp, wrap or throw differently and quietly change what ends up in the fields. This pass is only about naming, in line with the matching renames elsewhere in the project.

The edge cases are the ones the comment spells out, and the rename has to keep all of them. A date ten days before or after today gives 10 either way. A difference of minus 36 hours gives 1 because truncation happens before Math.abs. An unparseable date, or an overflowing value, throws inside the try, so the catch leaves the corresponding field unchanged. The rename touches none of this. The variable is declared inside each try block, so no code outside those blocks can refer to it.

Nothing outside this file needs to change for this. The fields keep their names, and the variable is local to each block. I'll still look over the rest of the receiver, including whatever handles Friday, for any other use of the old name so the naming ends up consistent. I also want to confirm the Sunday comment still reads correctly next to the new name.

A test should pin down that the stored values are identical before and after. Two dates ten days apart in either order should give 10. A minus 36 hour difference should give 1. A same-day pair should give 0. A date string that fails to parse should leave the field at its prior value. If those pass, the change is purely cosmetic, as intended.